The activity module's screens, such as the activity detail page, can't be opened by path from other modules. They should be reachable through ARouter so that modules can navigate to them without compile-time dependencies. Separately, the detail page doubles "级" on grade names: a name that already contains it gets a second one.

Other modules need to open screens in the activity module without depending on its classes. Today ActivityDetailAct and its siblings (TodoActivity, AddActivityNoticeAct, ActivityNoticesAct, the manage, player and sign-result screens, and the home and tribe fragments) have no ARouter route. Giving each an @Route whose path is a constant in the shared ActivityRoutePaths keeps every path string in one place that callers can reference, instead of string literals scattered around. Existing explicit-Intent launches probably keep working. Callers elsewhere still need to be switched over, and I should confirm that ARouter's annotation processor is set up for this module.

While in ActivityDetailAct I also fix the grade label builder. When isYear is set, it appends "级" only if the name already contains "级". That gives "2020级级" for names that have it, and a bare "2020" for names that don't. The condition needs to be negated. A test should check that "2020" becomes "2020级", that "2020级" stays unchanged, and that empty names are still skipped.